The face liveness view no longer builds against the current SDK. Several classes and packages it imports have moved or been renamed, and the detection options, request, session config and camera controller members it sets have new names. The capture state enum has also gained constants that the view does not map to a frame tip. The view should compile again and behave exactly as before: the same detection values, session setup and teardown order. Each capture state, old or new, should produce the matching tip so that users keep seeing the right on-screen prompt.

Right now the view builds a DetectionOptions and a DetectionRequest with fixed values: 400, enabled, 30 and 3.0f for the options, and a 600 end delay plus timeouts of 60000, 50000 and 60000 for the request. It starts a telemetry session and stores that session on the preview's controller before it builds the detector. Teardown stops the preview, closes the camera, clears the handler, finishes the detector and nulls it, then clears the handler a second time. All of this goes through names the SDK no longer exposes. Examples are the `OOOOOoooo()` accessor on the telemetry reporter, `OOOOooOOOO` on the config, `previewView.a`, and the `C0`, `D0` and `v0` fields on the controller. The imports from `callback`, `detector` and `options` are affected too.

The cause is a rename across the SDK surface. The neighbouring files confirm part of the new shape. `SdkTelemetryReporter.getInstance()` is now used, and the config is read through `SdkConfig.getConfig()` with fields such as `pictureSize`, `actionTimeoutMillis`, `sessionTimeoutMillis` and `uploadTimeoutMillis`. So the view has to set its request through those new field names. It also has to call the controller through `cameraPreview`, `detector`, `mainHandler`, `stopPreview`, `closeCamera`, `finishLiveness` and `soundPlayEnabled`.

I could rename every local reference to the new class names, but I'd rather import the renamed classes under aliases that match the identifiers the body already uses. The aliases include names such as `o0ooo00oo00`, `oooooOO`, `f_2`, `g` and `EventCallback`, whose meaning in this file is unclear. This keeps the change focused on what really moved: members and packages. Call sites stay recognisable and the ordering comments still hold. I'll update those comments where they name `C0`, so they refer to the detector instead.

Every value has to land in the field that the rest of the SDK now reads for it. The end delay of 600 goes into `pictureSize`. VideoRecorder treats that field as a maximum dimension capped at 600, so the effective value is still 600. The three timeouts map to the session, upload and action timeout fields, which DetectionController reads for its stage cases. The signature id becomes `sessionTag`, and the value read back for the CameraStopTask has to come from that field too. The session config's single-letter fields become named ones, and `E0` must still be assigned before the detector is constructed. Teardown order stays the same, including the double `removeCallbacksAndMessages`, and the timing event still covers only the span between the two timestamps.

For capture states, the new constants (`OK`, `WARN_EYE_OCCLUSION`, `WARN_MOUTH_OCCLUSION`, `FACECAPTURE`, `ERROR_MULTIPLEFACES`, `ERROR_FACEMISSING`, `ERROR_MUCHMOTION`) mean the same as existing ones. I'll fold each into the branch that already yields its tip instead of adding separate arms. Since `tip` is a `when` expression, a missing constant probably fails to compile or falls into a default branch, so every constant needs covering. A null state must still give a null tip, which notifyFrameState only logs.

Other callers of the old names across the project still need a look. LivenessController, VideoRecorder and DetectionController are already moving to the new names. A test should check the following:
- the request values as read back through `SdkConfig.getConfig()`, including the 600 in `pictureSize` and each timeout in its field;
- that every new capture state maps to the same FrameTip as its older counterpart;
- that teardown leaves `detector` null, so a second start builds a fresh one;
- that the session started in the view is the one passed into the detector.